The Google+ sign-in flow in PlusUnityPlugin has two failures around activity results. When the connection fails with an error that needs a resolution screen, such as error code 6, the user can complete the resolution, but the plugin ignores the result and never connects. Only some error codes happen to be handled. Separately, if setup ran on a device where Play services was missing, any later activity result can crash the plugin instead of being ignored. After any resolvable failure, a successful resolution should lead to a connection, and a process without a client should ignore results quietly.

When the PlusClient connection fails with a resolution, the failure listener calls startResolutionForResult and passes the error code as the request code. The comment there admits the flaw: setOnActivityResult only acts when the request code is 2 or 4. Any other resolvable error, like code 6, starts a resolution screen, and its result is then dropped. The user signs in and nothing connects. The resolution should use the sign-in request code that setOnActivityResult already listens for. Then the result is handled whatever the error code was, and I can rewrite the comment to say so. I don't want to widen the set of accepted request codes to match every possible error code. That would keep a coincidence between error codes and request codes alive.

The second problem is in the RESULT_OK branch. It checks _client.isConnected() and _client.isConnecting() before it checks _isGooglePlayServicesAvailable. When setup found Play services missing, _client is probably never built and stays null. So a matching result dereferences null before the availability guard is reached. Swapping the two checks fixes this: test availability first, then test the client's state. That keeps the rule that a connect is only started when none is already under way.

The test has to cover both paths. For the missing-services case, I reset _client to null through ReflectionHelpers, set GooglePlayServicesUtil to a non-success status, and run setup. Then I restore success, because the availability flag is cached at setup. Next I deliver an OK result with request code 4, one of the codes the handler acts on. The assertion is that nothing throws and getClient() stays null. After that, the existing sequence runs unchanged: a normal setup, an ignored code 3, a cancel, and a successful connect.

Then I add the resolution case. I log out, make PlusClient fail with code 6, and log in. I take the intent the plugin launched with getNextStartedActivityForResult and answer it with RESULT_OK. The client should end up connected, and the listener log should gain onConnectionFailed followed by onConnected. This needs PlusClient.setFailure in the test fake, which still needs a look, along with how the fake's resolution intent is started.